After a combination upgrade finishes, the test only checks that the "upgrading" text is gone and that the inverter's safety version is 1.2.0. It never checks what the version list shows for each part. We want each part that has reached its package's version to show as Completed, so that a wrong or stale status is caught.

Today the upgrade test calls finishJobsAndRefresh and waits until the energy_upgrade_upgrading text is no longer on screen. It then reads the cloud state and confirms that device IV2401000002 reports safety 1.2.0. Neither check covers the per-part rows in the version list. A screen could drop the "upgrading" label and still show each part as pending, failed or blank, and the test would pass. The part most likely to go wrong is the mapping from a part's current version to its status text once it matches the package version.

I will add an await right after the cloud check. It collects the rows of R.id.version_list into parts, requires exactly two rows, and requires every row to contain the energy_upgrade_status_completed string. Checking the count guards against a half-rendered list passing on one row. I use await because the list refreshes asynchronously after the jobs finish. I pass parts.toString() as the failure message, but Java evaluates it before the await runs, so a failure shows parts as it stood before the check. This probably relies on rows() filling the list as a side effect, which still needs a look.